The shared library's context helpers `owner` and `root` are moving to the call form `getOwner()` and `getRoot()`. The insure home fragment still uses the old names, so it will stop building. It uses them to register and unregister with EventBus and to attach the insure home header holder to the fragment's root view. Every caller across the modules needs to move to the new names together, with no change in behaviour. Events must still arrive only while the screen is alive, and the header must still bind to the same view.

Today `InsureHomeFragment` imports `owner` and `root` from `mylibrary.common.ext` and uses them in three places. `initData` calls `EventBus.getDefault().register(owner)`, `onDestroy` calls `unregister(owner)`, and the fragment builds its holder with `HolderManager.build().getInsureHomeHolder(root)`. The library now expects callers to use `getOwner()` and `getRoot()` instead. This fragment's imports and calls are the smallest fix that keeps it building. The same switch is needed in `ProjectSelectActivity`, `CompanyHomeFragment`, `CompanyContentFragment`, `MomentsActivity`, `InsureSelectFragment` and probably other callers too. In some of those, `owner` is also passed as the LiveData observer or as the `ClassicsHeader` context.

I could keep `owner` and `root` in the library as thin aliases and leave the callers alone. That leaves two names for one thing, and old call sites would never move. I would rather update every call site together. This is a rename only, so the order of calls in `initData` stays the same. Registration still happens before `beginFragment(false)` and before `InsureSearchManager.build().freeAll()`.

The edge case that matters is EventBus identity. `unregister` only works if `getOwner()` returns the same object passed to `register`, which is presumably the fragment itself. I still need to check that in the library rather than assume it. Otherwise the fragment stays registered after `onDestroy` and keeps getting events. `getRoot()` must also still return the fragment's inflated view, or the scroll-driven title alpha in the holder would attach to the wrong hierarchy. A test should check that the fragment is a registered subscriber after `initData` and is not after `onDestroy`. It should also check that the header holder binds to the fragment's own root view.